When a database call fails in the interviewer instruction scheme reference code, the open statement is left behind in three methods: the id listing and both store paths. Repeated failures can leak database resources. The statement should be released on the error path too.

In the three methods of InterviewerInstructionSchemeRef, the statement is closed only at the end of the try block, after the normal work succeeds. If a SQLException is thrown earlier, the catch block logs the message. In the listing method it also sets list to null so no partial list comes back. In the two store methods it sets storeStatus to false and prints the stack trace. In none of these cases is stmt closed. Every failure therefore leaves a statement open until the connection goes away.

The simplest fix is to close the statement in each catch block. I'll use the closeStatement helper, which is probably inherited from DBReferences. It should handle a null statement and swallow its own close error, but I still need to check both. A finally block would be cleaner, but each success path already calls close. Adding a finally would close twice unless I also restructure those blocks, so I'm leaving success handling as it is. The third method refers to this.stmt, so stmt there is the field unless a local variable named stmt shadows it.

A test should force a SQLException and confirm three things: the statement gets closed, list is still null, and storeStatus is still false.